The video list adapter refers to its paging base class, its item lookup, its Glide options, its refresh call and its diff-callback overrides through short, unclear names that do not match the public AndroidX Paging, RecyclerView and Glide APIs. Against the real libraries the adapter does not build, and it is hard to read or maintain. It should use the standard public API names and keep working as it does now: same thumbnails, same placeholder and disk caching, same favourite marking, and the same item and content comparison when pages update.

Right now VideoContentAdapter extends a class called s0 and reads each row with G(position). The Glide request chains g(com.bumptech.glide.load.n.j_2.a_4) and g0(DrawableResources.image_placeholder). setFavList ends with l(), and VideoContentDiffCallback overrides methods named a and b. None of these are the public names, so nothing resolves against the real PagingDataAdapter, RequestBuilder or DiffUtil.ItemCallback. That last one matters most: overrides named a and b do not implement the abstract comparison methods, so the callback cannot compile as a concrete subclass.

I'll map each one by what the code does. s0 becomes PagingDataAdapter and G becomes getItem, which fits a nullable per-position lookup guarded by the existing null check. The first Glide option is the disk-cache strategy, and I'll set it to DiskCacheStrategy.ALL. The second is the placeholder drawable. l() becomes notifyDataSetChanged. That is the right call because a new favourites list can change the icon on any row, not one known position. For the callback, a compares hashCode, so it is areContentsTheSame. b compares getVideoId, so it is areItemsTheSame. If I swapped them, DiffUtil would silently mis-animate rows. I'd rather use the real API names than add shim classes or aliases that keep the odd names alive.

Behaviour inside the null guard stays as it is. A null placeholder item still leaves the holder's previous image, icon and click listeners in place, and the favourite check still matches on image URL. The same naming problem shows up in other adapters: VideoRoomAdapter, PixabayAdapter, CategoryAdapter and WallpaperAdapter. They have similar Glide chains, VideoRoomAdapter and PixabayAdapter have the same callback overrides, and some also use function invoke calls and an empty-list helper. I'll fix them in the same pass so the module builds as a whole, and I'll check any remaining callers of these adapters for the same kind of name.

Tests should cover the callback mapping. Two items with the same video id but different contents should count as the same item with changed contents, and different ids should count as different items. A test should also check that setFavList triggers a full rebind so the icons update. Finally, each image request should use the ALL disk-cache strategy and the expected placeholder.